The runnable that closes the animated review dialog and opens the feedback form calls methods whose names are unclear and reads the fragment's onDismiss field directly. It should use the fragment's readable calls, matching the other review runnables, so maintainers can follow it.

Today the runnable gets the host activity through `g()`, starts the form intent if there is one, closes the dialog with `G0(false, false)`, and then reads `fragment.onDismiss` and invokes it if it is non-null. The order matters and stays: the form starts first, then the dialog closes, then the callback runs. With no activity, no form opens, but the close and the callback still happen. I want `getActivity()`, `dismiss()` and `getOnDismissListener()` instead. These are the names the new five-star runnables use, and the sibling `OpenFeedbackFormRunnable` is getting the same treatment (its `L0()` becomes `dismiss()`).

I still need to confirm two things on the fragment. `dismiss()` should behave like `G0(false, false)` did, and `getOnDismissListener()` should return the same callback the field held. A test should cover both cases, with and without an attached activity. In each it should check that the form intent starts only when an activity exists, that the dialog is dismissed, and that the callback fires once. A null callback should cause no failure.